When a recommended article in TuiJianActivity fails to load, nothing tells the user. If the network request errors, or the response cannot be parsed, the loading dialog keeps spinning with no message. Tapping share at that point opens a share panel for an article that does not exist. Failures to collect, like or comment on an article also pass silently.

A failed load should end the wait and tell the user to try again later. Sharing should do nothing until the article is there. Failed actions should each say what went wrong.

Today the article request's onError is empty. When parseData throws a JSONException, the code only prints the stack trace. In both cases LoadDialog stays on screen, so the user is stuck behind a spinner with no explanation. The share button's click handler makes no check before it disables CommentImage and CommentContent and shows ActicleShare. If specialDetailInfoBean was never filled in, the panel opens with nothing behind it. The collect, like and comment requests also have empty onError bodies.

The fix is small. Both failure paths of the load should dismiss LoadDialog and show a short "加载失败，请稍后再试" toast. In the parse-failure branch, parseData may have assigned specialDetailInfoBean before it threw, so I reset it to null there and keep a half-built object from being treated as loaded. The share handler then just returns while specialDetailInfoBean is null. I chose that guard over disabling the button and re-enabling it on success because it needs no extra state.

The other three requests each get their own toast naming the action, so the user knows which one failed. ZhuanTiActicleActivity has the same load and share pattern and should get matching treatment, including its mode toggle.

A test should stop the server, start the activity, and wait for the toast. It should check the text, check that the dialog is no longer showing, then click fenxiang and assert that ActicleShare stays GONE. The test helper needs a variant that starts the activity without waiting for the WebView URL, because that URL never loads in this case.